The wishlist Koin factory definitions still import Intrinsics and Reflection from kotlin.jvm.internal and resolve dependencies through the scope's terse `f` call. They should use the `ms` helpers and the scope's `get` lookup so they match the dependency API the other modules now use.

RepositoryDefinition's invoke checks its argument with Intrinsics.h. It then builds DeleteWishlistItemsIdsImpl from an unqualified UserConfigSource and an unqualified DeepLinkFactory. Both are fetched with `$this$poqFactory.f(Reflection.b(...), null, null)`. The Intrinsics and Reflection it uses come from kotlin.jvm.internal. The sibling definitions need the same move: TrackerDefinition, FetcherDefinition, LoaderDefinition, CacheDefinition, IndexerDefinition, ResolverDefinition and CompositeRepositoryDefinition. I switch the two imports to ms.Intrinsics and ms.Reflection and rename each lookup call to `get`.

The argument shapes stay as they are: the KClass from Reflection.b, then null qualifier and null parameters. The casts also stay. That keeps resolution unqualified, and RepositoryDefinition keeps taking the non-stream UserConfigSource. Lambda and Function2 still come from Kotlin and are left alone. I still need to check that ms.Reflection.b and ms.Intrinsics.h exist with matching signatures, and that the scope exposes `get`. A Koin module test that resolves DeleteWishlistItemsIds and its siblings would confirm each one still builds with the unqualified bindings.